The menus still call the old keyboard input class, which is being replaced by the newer keyboard class. StatisticsMenu has to use the replacement like the other menu code, so every caller goes through a single input path and the old class can be retired.

When a slide move is pending, StatisticsMenu shifts the menu slide with Textures.shiftMenuSlide. It then drains MenuController.keyQueue by calling KeyInput.pollKeyEvent until it returns -1 or lower. Only one other spot touches input, the import. The same swap to Keyboard2 is going through MenuController, ConnectAction, StartGameAction, Textures and TypingSession. If this menu kept calling KeyInput, it would drain a queue registered with a different class, probably leaving stale keystrokes behind after a slide.

The fix is a straight rename of the import and the two drain loops. Neither the loop shape nor the > -1 check changes. I'm not adding a wrapper or a shared drain helper, because keeping the change mechanical makes it easy to review across files. I still need to search the rest of the project for leftover KeyInput references. A test should show that after a pending move, the queue is empty and pendingMove is reset to 0.